The media code in the property screens is hard to follow. In the add-property screen, the named media-type constants (1 to 4) do not match the codes actually stored in the media type list (0 to 3), so the code compares against bare numbers. In the edit-property screen, the camera request codes are named as if they were media kinds. Someone reading either file can easily mix up a camera request code with a stored media type. The names and values should say what each number means, with no change in behaviour.

In this activity, two private final ints, photoKind = 1 and videoKind = 2, are passed to startActivityForResult by capturePhoto and captureVideo. onActivityResult then compares requestCode against them to decide whether to call addCapturedPhoto or addCapturedVideo before appending nextMediaId to mediaIds. The word "Kind" suggests a media type. The values 1 and 2 also overlap the media type codes used in the add-property screen, where 1 currently means a captured video, not a photo. A reader could easily assume photoKind belongs to that type scheme. The numbers are really only request codes for the camera results.

I'm renaming them to photoRequestCode and videoRequestCode and leaving the values at 1 and 2. The codes only need to be distinct within this activity's own onActivityResult, so nothing depends on the numbers themselves. I'll also update the captureVideo doc comment that mentions videoKind. Alongside this, the add-property screen gets its mediaType constants renumbered to 0 to 3 so they match the stored codes, and its literal comparisons switch to those names. Its deleteSelected check changes from less than mediaTypeVideo to less than mediaTypeGalleryPhoto. Both still evaluate to less than 2, so only the camera-captured items have their files deleted, as before.

I still need to search the rest of this file for any other use of photoKind or videoKind, for example near the gallery pickers, so that nothing is left behind. A test only needs to confirm that behaviour stays the same. A RESULT_OK with request code 1 should add a photo, one with code 2 should add a video, and in both cases mediaIds should grow by one and nextMediaId should go up by one. A non-OK result should add nothing.